The edit-profile screen has several problems. Labels picked on the labels screen never show up, so they can't be saved. Opening the screen always resets the gender picker to its first option, so tapping Done can silently overwrite a stored "Female". Back always jumps to Settings instead of returning to wherever the user came from. The action bar stays hidden after leaving the screen. On Android 13 and later, the profile-photo picker probably never opens, because it waits on storage permissions. The screen should keep the user's existing data, show chosen labels, and navigate and pick photos normally.

Today `EditProfileFragment` launches `LabelsActivity` with a plain `startActivity`, so whatever the user picks there never comes back. `onActivityResult` already handles the nickname, hometown and avatar flows by request code. Labels need the same pattern. I'll add a `REQUESTCODE_LABELS` value next to the others in `Constants`. The fragment will launch with `startActivityForResult`, and on `RESULT_OK` it will write the `labels` string extra into `textViewLabels`. Done already reads that view, so the label text flows into `editProfileRequest.labels` with no other work. `LabelsActivity` still needs a look: it has to call `setResult` with that extra under that exact key. The handler force-unwraps `getStringExtra`, matching the hometown branch, so a missing extra would crash.

The gender bug is in the `profileLiveData` observer, which hard-codes `setSelection(0)`. Done only checks that the spinner item is non-empty and then always sends it, so a female user who edits only her bio gets her gender reset. I'll select position 1 when the stored gender equals "Female", ignoring case, and 0 otherwise. This probably matches the spinner entry order and the mapping the update-result path uses. I should confirm both before relying on it. `equals` with `ignoreCase` on a nullable string returns false for null, so a profile with no gender still lands on 0 and doesn't crash.

Navigation has two parts. `epBack` currently navigates forward to `navigation_settings`, which pushes a duplicate destination and ignores how the user got here. Calling `navigateUp()` pops back instead. This fragment probably hides the support action bar somewhere in its setup, though I should check that. Nothing restores the bar, so I'll show it again in `onDestroy`. `onDestroy` catches every way of leaving that destroys the fragment, not just the back button.

For the photo picker, `storagePermission` asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on every version from M upward. From Tiramisu those permissions are no longer granted to media pickers, so the request probably never succeeds and the picker never opens. I'll narrow the check to M and above but below Tiramisu, and let newer versions fall through to `showImagePicker()` as pre-M ones already do. I'm also switching from `ActivityCompat.requestPermissions(activity!!, …)` to the fragment's own `requestPermissions`. With the activity form, the callback goes to the activity rather than the fragment. I'll make the same switch in `SettingsFragment`. The fragment-side `onRequestPermissionsResult` should be checked to make sure it reacts to the `imagepicker` code.

The remaining edits are mechanical. The calls on `editProfileRequest` become property assignments (`bio`, `nickname`, `profile_image` and so on), since the request type now seems to expose properties rather than Java-style setters. I should confirm that type compiles with those names. `Glide.with(activity)` becomes `Glide.with(requireActivity())` to pass a non-null activity. Other fragments are dropping the nullable cast to `AppCompatActivity` in the same spirit. This is not a broader refactor; I'm leaving the rest of the fragment's `activity!!` uses alone.

Tests should pin these behaviours down. A labels result with `RESULT_OK` fills `textViewLabels`, and any other result code leaves it untouched. A profile with gender "female" or "FEMALE" selects position 1, and null or another value selects 0. On API 33 or newer, the picker opens without a permission prompt. On API 23 to 32, the prompt still appears when permissions are missing. Back pops the stack instead of pushing Settings. The action bar is visible again once the fragment is destroyed.